When a driver adds another vehicle, the plate number they correct on the form and the load, height, width and length they enter never reach the server. Only the insurance and fuel details are sent. The append-vehicle request should carry all of these so the saved vehicle matches what the driver typed.

In AddCarInfoActivity the submit handler builds the infos map for the append_vehicle request. It includes insurance_number, insurance_company, fuel_type and vehicle_id. It leaves out tv_car_num, et_weight, et_height, et_width and et_length, so any corrected plate and any tonnage or size the driver enters are dropped. The server probably keeps whatever the licence scan produced, such as a misread character in the plate. I'll put vehicle_number, vehicle_tonnage, vehicle_height, vehicle_width and vehicle_length into the map, read straight from those views, before vehicle_id. Those key names should still be checked against the API.

CarInfoActivity has the same gap in its set_info request and needs the same keys. It also never sets vehicle_id after the travel-card scan, so that has to be filled in from the returned data. A test should run each form end to end. It should start from a misread plate, correct it, fill in the size and load, and submit. Then it should assert that the stored vehicle record holds the corrected plate and the entered values for each endpoint.